Every helper that reaches into the photograph or childhood fragment's binding has to cast it to the concrete generated binding type before touching views like shutter or picPreview. This is noisy and error-prone. Callers should get a properly typed binding directly, so the casts and their imports can go.

Right now the permission dialog callback does `(binding as FragmentPhotographBinding)` twice just to clear the shutter text and hide picPreview. The same pattern is repeated in the preview coroutines, DecodeBitmapTask, WriteFileTask, the specification click listener and ChildhoodPermissionCallback. The root cause is probably that the fragments expose `binding` under a general base type, so every consumer downcasts. A wrong cast would only fail at runtime. Sprinkling more casts or adding per-view accessor functions would treat the symptom. The cleaner fix is for PhotographFragment and ChildhoodFragment to expose `binding` as their concrete generated type, and I still need to check how their base class declares it.

Once `binding` is typed, I can drop each cast and its FragmentPhotographBinding or FragmentChildhoodBinding import. Inside `with(fragment)`, `binding.shutter` then resolves through the fragment with no extra qualification. Behaviour stays identical: the shutter text is cleared, picPreview is set to GONE and oRephotograph is reset to false. The main check is that the project compiles, and any test should confirm that the denied path still hides the preview and resets the flag.